The secret-view recorder (the step that runs when a user grants or declines a companion's request to read a diary "小秘密") still goes through the service's old app-context helpers: the message store, profile loading, the diary DAO, note posting and the "secret viewed" callback. The rest of the app now talks to the database's message, conversation and companion DAOs directly, and uses the new message field names. Move the recorder onto that data layer so it keeps working. Behaviour should not change: answer each pending request once, handle deleted diaries, record the reply and trigger the companion's response.

Today `run()` loads a message by id through `service.appContext.messageStore()`, decodes it with `SecretRequestCodec`, and returns early unless the status is "pending". It gets the companion's display name from `service.loadProfile(time)`, falling back to "TA", and looks up the diary through `appContext.diaryDao()`. If the user grants a diary that no longer exists, it marks the request "gone", posts a note through `service.postNote` and stops. Otherwise it stores "granted" or "declined", builds a body, which includes the diary's text, relative date and title when granted, inserts a user message into the chat whose id is `time` with the note as its summary, touches the chat and calls `service.onSecretViewed`. The message lookup passes a value named `userId`; the reason for that name is unclear, but I keep the same argument.

The need is that these helpers belong to the old data layer. Everything now goes through `service.database`. The message DAO is `getMessageDao()`. Conversations and companions come from `conversationDao` and `companionDao`. Diaries are read through `DiaryQueries.findById`, and diary content is parsed by `PartsMapper` (`parse`, `plainText`, `attachments`). `ChatMessage` now uses `conversationId` and `note` where it used `chatId` and `summary`, and the diary's day field is `epochDay`. The DAO getters seem to return loosely typed results, so I cast to `ChatMessage?` and `ConversationEntity?` where needed.

I could add thin wrapper methods back onto the service to keep the call sites short. I'd rather call the DAOs directly, because that matches where the rest of the code is heading and avoids a second layer that someone would have to remove later.

Some pieces need care. There is no `updateContent` on the new message DAO, so the status update becomes a raw `write("UPDATE messages SET content = ? WHERE id = ?", …)`. The note for a missing diary becomes a plain `ChatMessage` with role "note" in the same conversation, which is probably what `postNote` did; I should confirm that "note" is the role the UI expects. The name now comes from a chain of two lookups, conversation and then companion, and either can be missing. So `entry` is nullable, and the "TA" fallback must also cover a null `entry`, not just a blank name. The "secret viewed" hook becomes `service.requestReply(time)`, which I still need to check does the same job. The ordering stays the same: a decline never needs the diary, and only a grant of a deleted diary takes the "gone" path.

Tests should cover these cases. A non-pending or undecodable message causes no writes. Granting a missing diary sets the status to "gone", adds exactly one note message and no user message. Declining sets "declined" and inserts a user message even when the diary is gone. Granting an existing diary produces a body with the relative date and title. Each path that inserts a user message touches the conversation and requests a reply. A missing conversation or companion gives the name "TA".